The view lookups in HadithCardAdapter carry explicit casts on findViewById results, and onCreateViewHolder keeps a throwaway local just to return it. This is lint noise and clutter. The cleanup should match what is being done across the app's other adapters and activities, without changing behavior.

The HadithCardViewHolder constructor looks up the card and three text views with findViewById and casts each result to CardView or TextView. onCreateViewHolder inflates main_card_view_members with attachToRoot false, assigns the new holder to a local pvh, and returns it. Since Android API level 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. Dropping them leaves the types unchanged, because the fields are already declared with the concrete view classes. Returning the constructor call directly removes a variable that has no other use.

The same cleanup belongs in FavoriteHadithAdapter and in the activities that still cast their views and toolbars. In Main, the magic number passed to closeDrawer should become GravityCompat.START, which needs its import. No behavior changes here, so a build and a quick scroll of the card list should show every card bound exactly as before.